The code that makes the status bar transparent and lets content draw under it is copied in two places. One copy sits in the base activity and the other in the scan-code activity, which extends AppCompatActivity rather than the base class. The two copies can drift apart. Any AppCompatActivity, whether or not it inherits from the base activity, should be able to make its status bar transparent with the same single call, and there should be one implementation to maintain.

Right now BaseActivity declares a member setStatusBarTransparent. ScancodeActivity2 declares its own copy, because it extends AppCompatActivity directly and cannot reach the member on the abstract BaseActivity. Both copies do the same thing. On Lollipop and later, each clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. The only difference is that ScancodeActivity2's copy has an explanatory comment.

I could make ScancodeActivity2 extend BaseActivity, but that would also pull in the scanCallback and onActivityResult handling, which this screen probably doesn't want. A shared helper object would work too, but it changes the call syntax for every caller. A top-level extension function on AppCompatActivity keeps the name and receiver the same, so existing calls inside activities, such as setStatusBarTransparent(), should still resolve unchanged. I'll put it at the bottom of ScancodeActivity2's file with the comment kept, delete both member versions, and drop the Color, Build, View and WindowManager imports from BaseActivity, since nothing there uses them anymore.

I still need to check the package the extension lands in. BaseActivity's subclasses only see it without an import if they share that package, so any subclass elsewhere will need an explicit import. The behaviour on versions below Lollipop stays a no-op. A test should confirm that on API 21 and above, both a BaseActivity subclass and ScancodeActivity2 end up with a transparent statusBarColor and the layout-fullscreen flags set, and that nothing throws on older APIs.